Call sites across the gallery code reach media and UI helpers through two static utility holders, MediaFileUtils and UiUtils, using the style MediaFileUtils.shareMedia(this, listOf(model)) and UiUtils.fadeIn(view). The helpers are static functions on a context, view or timestamp, but they read as free-floating utilities, and every caller has to import whole holder objects. We want the photo details screen and the other gallery screens to call these helpers as natural operations on the thing they act on. Behaviour must stay exactly the same: sharing, clipboard copy, wallpaper, trash registration and write requests.

Right now the photo details activity imports app.media.MediaFileUtils and app.media.UiUtils. It goes through them to register the trash receiver in its setup, to share the current model when the id is positive, to copy a file URI to the clipboard from the bottom sheet, to open set-as-wallpaper, and to build a MediaStore write request that it launches through writeRequestLauncher. Each of these passes the activity or the content resolver as the first argument, so the context is really the receiver. The same pattern appears elsewhere. The album grid calls MediaFileUtils.isAndroidS and UiUtils.hasPermission. The success-fade helpers call UiUtils.fadeIn and fadeOut. The info binder formats the date and the time. The day fragment computes dayOfYear from a timestamp.

I'm turning these into top-level functions in app.media, as extensions where there is a natural receiver. registerTrashReceiver, shareItems, copyFileUriToClipboard, openSetAsWallpaper and formatDateLabel go on the context. hasPermission goes on the context too. fadeIn and fadeOut go on the view, and dayOfYear goes on Long. Functions without a sensible receiver stay plain top-level functions: createMediaWriteRequest, which still takes the contentResolver and a list, and also formatTime and isAndroidS. I could have kept the holder objects and only moved them, but the holders add nothing, and extensions read better at the call site. Inside lambdas in the activity I qualify calls with this@PhotoDetailsActivity, so the receiver is the activity and not a bottom-sheet item or a builder.

The share helper is renamed from shareMedia to shareItems, so I have to update every caller and not just this one. I also need to look for any remaining imports of MediaFileUtils or UiUtils in the files not covered here. They need the same treatment or the build breaks. The unrelated rename of GalleryRepository.getInstance to obtain in the album grid goes along with this cleanup. Each caller then needs that rename checked as well.

The edge cases are mostly about keeping behaviour unchanged. The model.id <= 0L guard before sharing stays. The null check on the current item before copying stays, along with the toast. The write request still gets launched inside the existing try block. Tests should check that each extension gives the same result as the old static function. dayOfYear should match for a given timestamp, formatTime and formatDateLabel should produce the same strings, and hasPermission should reflect the granted state. For sharing and the write request, a smoke test on the details screen confirms the same intents and requests are produced.